Search is being taken out of the bottom navigation. The bar becomes three tabs (home, feed, my page), and search opens on top of whichever tab the user is on. Back-press and touch handling in the main screen still assume a fourth "search tab" at index 1, so back would cast the wrong fragments or skip the open search screens. Back must close the open search screens first, then act on the tab. The screen also needs to handle a server answer that the session is no longer valid: log the user out and show the login hub with a forced-logout notice.

Today `onBackPressed` finds the `MainFragment` by tag and takes the root fragment of the selected tab. It then switches on the tab index and casts to one type per position: 0 is `RecommendFragment`, 1 is `TotalSearchKtBaseFragment`, 2 is `FeedFragment`, 3 is `MyDacoFragment`. The search case also has a special branch. With two back-stack entries and a result screen on top, it switches to the tab saved in `prevTabIdx` instead of popping. `dispatchTouchEvent` only forwards touches to the map screen when the selected tab is 1. With search no longer a tab, the casts after index 0 are off by one. The search stack also stops being reachable through the tab index.

The search container now lives on the current tab's child stack, so I can't find it through a tab position. I'll ask `MainFragment` for the open search container with `getTotalSearchFragment()`. If there is one, it takes priority: I handle it under a separate index, -1. That is clearer than shifting every case and hoping the search screen lands somewhere stable. Under -1 I keep the existing search rules. With one entry, a map screen pops only when its filter layout reports folded (now `handleBackFold`); a bottom popup is popped and the flag cleared; otherwise it pops the same way. I drop the `prevTabIdx` branch. It existed only to jump back from a search tab. Now popping the container should leave the user on the tab beneath, though I still need to check that `popNaviStack` on the container really removes it from the tab's stack at the last entry. The remaining cases become 0 home, 1 feed, 2 my page. Feed and my page still fall back to home on an empty stack, through the renamed `selectHomeTab`. The touch forwarding works the same way: whenever a search container exists, its top map fragment gets `handleDistanceListTouch`, whatever the tab.

Other files move with this. The base, feed, mydaco and recommend packages move under `feature`, and `SearchUtils` moves to `totalsearchkt.util`. `MainFragment` gets `getCurrentTab` and `getFragment` in place of `getSelectTab` and `getRootFragment`. The recommend and my-page fragments pop with `popFragment`. I'll update the imports and calls to match.

Fragments also need some things from the activity. I'll expose `showProgress`/`dismissProgress` wrappers around the loading dialog for `BaseFragment`. I'll add a `badgeHost` reference, set to the same `MainFragment` in `onCreate`, for alarm badge counts. `MainFragment` sets a `normalLaunch` flag for launches without a deep link. For the session error, result_code "0001", `handleResultError` logs out through `DiningSession`. It then starts `UserIntroActivity` with a `forceLogout` extra and flags that clear the task, and finishes this activity. Several requests can fail together, so `CommonAPI` sets `isResultErrorHandled` first. The one-logout guard itself is in `CommonAPI` and I still need to look at how it reads the flag.

Some edge cases remain. The tag lookup in `onBackPressed` can still return null and throw; I'm not changing that. If search is opened from feed or my page, the feed or my-page back rules must not run while search is open, and the -1 override ensures that. The home case keeps its existing exit behavior.

Tests should cover the following:
- Back with search open on each of the three tabs closes search screens before touching the tab.
- A map screen whose filter is not folded stays put.
- A bottom popup over search is dismissed and the flag is cleared.
- Feed and my page with empty stacks return to home.
- Touches reach the map fragment only while a search container exists.
- `handleResultError` logs out, opens the intro with `forceLogout` true, and clears the task.